In the media repository, the three "already loaded?" checks for channels, series and movies all store their result in a variable called countFlow. It is not a count. In the channel case it is not a flow either, just a list. The misleading name makes this loading logic harder to read and review. The variables should be named for what they hold, with no change in behavior.

Each category loader takes the first category's id and queries the matching DAO for that category and the playlist. It returns the categories early if the query has any items, or if there is no first category. For channels, channelDao.getByCategoryIdSuspend returns the items directly and isEmpty() is called on them. For series and movies, getByCategoryId returns something that needs first(), which is probably a Flow of a list, and isEmpty() is checked on that snapshot. In all three the local is called countFlow. That suggests a numeric count, or at least a flow, which is wrong for channels and only half right for the others. It also hides the actual rule the nearby comment describes: only the first category's contents decide whether everything counts as loaded.

I am renaming each local to say what it holds: firstCategoryChannels, firstCategorySeries and firstCategoryMovies. I am not switching to a real count query. That would mean changing the DAOs, and I want this to be a pure rename. The early-return on a missing first category, the first() calls and the isEmpty() conditions all stay exactly as they are. The locals are function-scoped, so nothing outside needs updating, and no new tests are needed beyond the existing behavior still passing.